UpgradeError stores and exposes the GAIA response that caused an upgrade failure using a type with an opaque, meaningless name. Anyone handling upgrade errors cannot tell what they receive. The error's field, constructor and getter should use the meaningfully named GAIA packet type, so that error-handling code reads clearly and stays consistent with the rest of the GAIA core.

Right now UpgradeError keeps its gaiaResponse field typed as com.qualcomm.qti.gaiaclient.core.gaia.core.a_2. The constructor that sets errorStatus to GAIA_RESPONSE_ERROR takes that type, and getGaiaResponse returns it. The name a_2 says nothing, so callers cannot tell it is a GAIA packet. The packet class in that package is being given the clearer name GaiaPacket. I'm switching the field, the constructor parameter and the getter's return type to GaiaPacket. Nothing else in this class changes: the errorStatus-only constructor still sets gaiaResponse to null, and the progress field stays typed as d_2, which I'm leaving for a separate pass.

The real work is elsewhere. The class itself has to be renamed in the gaia.core package, and every caller that builds an UpgradeError from a response or reads getGaiaResponse needs checking, probably in the upgrade and GAIA plugin code. A fully qualified reference to a_2 left anywhere will stop compilation. The behaviour is the same, so the compiler is the main check. A small test that builds an UpgradeError from a packet should confirm that getGaiaResponse returns that same instance and that the status is GAIA_RESPONSE_ERROR.